In the chat screens, a stamp message whose stamp is not in the local stamp store can show whatever a recycled row last held, such as the text of an earlier message or an old image. The user then sees another message's words where a stamp should be. A missing stamp should give an empty stamp slot, with no leftover text, image or spinner from a previous row. This should hold for both sides of the one-on-one chat and for the other chat list adapters that draw stamps.

In the one-on-one adapter, the stamp branch for both the self and other sides looks up the stamp by id through StampEntityManager. Only when that lookup returns non-null does it clear the stamp drawable, hide the image, message and loading views, and show the stamp view. When the stamp is missing, none of this runs. A convertView that last held a text message keeps its message view visible with the old text. That is the bug: the row reset lives inside the null check.

The fix is to move the reset of drawable and visibility above the null check, so it runs for every stamp message. The displayImage call stays inside the check because it needs the stamp URL. I could add an else branch that repeats the reset, but that duplicates five lines on each side for no gain. Doing the reset first means a missing stamp leaves a blank stamp view with the spinner hidden. The same pattern appears in ListChatAdapter, ListGroupChatAdapter and both sides of ListNewGroupChatAdapter, so I am making the same move there as well. Any other adapter that draws stamps probably needs a look for the same guard.

A test should open a chat and receive a plain text message, then a stamp-typed message whose id is not in the store. It should render the text row, then call getView for the stamp row while passing the text row back as convertView. The text row must contain the plain words, and the recycled stamp row must not. That pins down the recycling case exactly.